Several database calls in this activity hand `execSQL` two bind arguments, but each statement has only one `?` placeholder, in its `WHERE name = ?` clause. Android's SQLite layer rejects a bind-argument count that does not match the placeholder count, so these DELETE and SELECT calls are likely to fail at runtime instead of acting on the intended row. Each call should pass exactly as many arguments as its statement expects, so the operations run as written.

In four places this activity builds a statement of the form "DELETE FROM <table> WHERE name = ?" or "SELECT * FROM <table> WHERE name = ?". Three of these run on `db`, and the one near line 950 runs on `db3`. Every one of them passes a two-element String array to `execSQL`. There is one placeholder, so only the first value means anything. The second value is extra, and SQLite's binding check will probably reject the statement because the counts differ. That would send control straight to the finally block, which closes the database and the helper without touching any row. The fix is to drop the trailing element and keep the first value, since that is the one meant for `name`. I won't add a second condition to use up the extra value. Nothing in the code suggests the second string was ever meant to filter anything. The same pattern turns up in many other activities, and I'm fixing those the same way, except the one where the real `whereValue` was the second element and a stray literal came first.

The SELECT calls going through `execSQL` remain somewhat odd because the results are discarded. That is a separate question, though, and still needs a look. A test should run each of these paths against a test database and check two things: the call completes without an exception, and for the DELETE paths, the row matching the first value is actually gone.